The request helpers in VolleyManager have misspelled listener parameters in their signatures and Javadoc ("responseLintrner", "errorLinenter"). These names show up in IDE hints and generated docs and make the API look sloppy. The image-loading listeners also use meaningless parameter names like arg0 and arg1. Each call to them creates an ObjectAnimator instance only to call its static factory method, which draws a lint warning and hides what the code does. I want readable, correctly spelled names and a plain fade-in call, with no change to how any request or image load behaves.

Today getJson, getNoCacheJson and getStr each take a Response.Listener and a Response.ErrorListener. These are named responseLintrner and errorLinenter, in the signatures and again in the @param tags. The values are passed straight into BaseRequest or BaseNoCacheRequest along with the method, params and url, and nothing else touches them. The misspelling is purely cosmetic, but it is part of the public static API surface, so anyone reading completions or docs sees it.

Java parameter names are not part of a method's binary or source signature from the caller's side. Renaming them to responseListener and errorListener breaks no call sites in the project, because callers pass arguments by position. Inside each method I have to rename every use consistently: the parameter declaration, the constructor arguments to the anonymous request subclass, and the Javadoc @param lines so the doc tool doesn't flag unknown parameters. The Chinese descriptions in the Javadoc stay as they are, as do the requestQueue null check and its message.

The two image-loading methods build an ImageLoader.ImageListener with onErrorResponse(VolleyError arg0) and onResponse(ImageContainer arg0, boolean arg1). The boolean is Volley's immediate flag, which says whether the response is delivered synchronously during the get call. So isImmediate is the honest name, and imageContainer and volleyError describe the other two. The log line that concatenates the flag keeps the same text, just referencing the renamed variable.

The animator code does `ObjectAnimator a = new ObjectAnimator(); a.ofFloat(...)`. ofFloat is static, so the instance is created and thrown away, and the call is really ObjectAnimator.ofFloat on the class. Calling it statically gives the same animator: alpha from 0.3f to 1.0F over 350 ms, started before setImageBitmap. It also drops a needless allocation per image. I considered pulling the fade into a shared helper since both listeners are nearly identical. That would be a structural change beyond a cleanup, though, so I'll keep the two methods parallel and just fix each in place.

Edge cases are minimal. The null-bitmap guard stays, because Volley calls onResponse at once with a null bitmap when the image isn't cached, and the comment explaining that remains. The empty error handlers stay empty. The anonymous request subclasses keep their parseNetworkResponseDelegate overrides untouched, including the behaviour where malformed JSON is logged and null is returned.

Since behaviour doesn't change, a test's job is to confirm that. getJson, getNoCacheJson and getStr should still deliver the parsed response to the supplied listener and errors to the error listener. An image load with a cached bitmap should set the bitmap on the view and start an alpha animation from 0.3 to 1.0. An uncached first callback should leave the view untouched. A quick compile plus a search for the old misspellings across the project would also catch any stray references, such as documentation elsewhere that quotes the parameter names.